In BaseRecyclerViewActivity, a layout without a refresh layout is allowed during setup, but calling finishRefreshing on such a screen crashes with a null dereference. Screens that only need a recycler view, with no pull-to-refresh, should be able to call finishRefreshing without crashing, and it should just do nothing.

In setup, when the binding is not the default one, I look up recyclerView and refreshLayout by id on the root view. A layout missing R.id.refreshLayout leaves refreshLayout null, and the existing comment admits that finishRefreshing dereferences it anyway. Every branch of finishRefreshing, such as finishRefreshWithNoMoreData when refreshing and hasNoMore are set, calls into refreshLayout, so any screen without one throws as soon as loading completes.

The cheapest consistent fix is an early return at the top of finishRefreshing when refreshLayout is null, and updating the setup comment to describe that behaviour. I don't want to make the layout mandatory, because setup already tolerates its absence, and guarding each branch separately would just repeat the same check. Whether other methods touch refreshLayout still needs a look. A test should build the activity with a layout lacking refreshLayout and confirm finishRefreshing returns without throwing for every combination of refreshing and hasNoMore.